The code reads stored preferences such as the region and cluster value through several different forms of AppPrefs access. These include property-style reads, assorted accessor objects, and differently named getters. We want one consistent way to read them everywhere, so that callers don't drift apart or break as the preferences object changes.

In this activity, the booking URL and impression request paths read the region as the property AppPrefs.region and the cluster as AppPrefs.clusterValue. Elsewhere, callers go through AppPrefs.Accessor, accessbar, accessor, or a getCluster getter, so the same stored values are reached under different names. I'm settling on getRegion() and getClusterValue(), plus saveRegion for writes, because some callers already use getRegion(), and one style makes the API easy to follow. Keeping the property forms as aliases would leave the split in place.

Behaviour must not change. A null region still sends an empty countryCode, and the impression request is still skipped. A null cluster still ends up as the text "null" in the URL. The other callers need the same rewrite, and the preferences object itself probably needs a look. A test should check that a cluster parsed from a set-cookie header comes back through getClusterValue().